The payment completion screen in ThankYouPresenter no longer builds against the current view and binding classes. The completion card's point section is reached through a `pointBinding` property that no longer exists on the completion card binding. The earned-points group is read from an inner binding field. The toolbar close button is added with a `ButtonType` enum that the toolbar view does not expose under that name. The screen needs to compile again, and it should still show the close button, the earned points, the point breakdown, the point note and the promotion button as it does today.

Today the presenter adds the close item with DailyToolbarView.ButtonType.CLOSE. It then reaches the earned-points group through timeSaleBinding.pointBinding.mViewDataBinding.gEarnedPoints and shows that group only when pointPrepareInfo is non-null, via CommonUtils.selectVisibility. The completion card binding is now ThankYouBinding4. Its payment block is the view clPayment, of type DailyThankYouPaymentView. That view exposes earnedPointsGroup, setItems, the two description text views and setActionButton. The toolbar's enum for menu items is MenuItem. So both the close-button call and the group lookup point at names that are no longer there.

I would rather not rewrite every call site below in this presenter that uses pointBinding, the breakdown list, the bottom description and the promotion button. Instead I'll add file-private Kotlin extensions. The first is a pointBinding property on ThankYouBinding4 that returns clPayment. The others are setPointDetailInfos, which forwards to setItems; setPointBottomDescription, which sets the title and content text views; and setPromotion. This keeps the existing presenter logic intact and keeps the adapter local to this file. The alternative is renaming every caller, or adding the properties to the view class itself, which would leak this screen's vocabulary into a shared view.

In setPromotion, hidePromotion is a nullable Boolean. The button should be visible unless it is explicitly true, so null means shown, and I pass hidePromotion != true. The click lambda is wrapped in a View.OnClickListener. earnedPointsGroup needs a cast to Group, because the pointEarnedGroup local is declared as a Group. The ButtonType reference becomes MenuItem.CLOSE. I still need to check that the ThankYouBinding4 and DailyThankYouPaymentView imports resolve, and that View is imported. A test should pin down three things. The earned-points group is visible when pointPrepareInfo exists and hidden when it is null. The promotion button shows for null or false and hides for true. The description title and content land in the right text views.